The bonuses toggle reads the coupon block, the bonuses block and the busy flag of each checkout state under one shared set of names, and it can rebuild a state with a newly confirmed discount. A product purchase state offers neither today, so confirming bonuses on a product purchase cannot put the confirmed discount on screen. It should work the same way it does for the other checkout states.

ProductPurchaseState holds couponState, bonusesState and processing under its own names. Its only rebuild path is copyWith, driven by a mask where a set bit keeps the old field: 1 methods, 2 coupon, 4 bonuses, 8 price, 16 active method, 32 consent. The bonuses toggle instead expects details, discountState and isLocked, plus a static copy, the way SelectedDiscountState provides them all and PendingPurchaseState provides all but isLocked. I will not rename the existing fields, because other code probably still reads them. Instead I add final aliases that are set in the constructor from the same arguments. The class is immutable, so an alias can never drift from its source field. The new copy simply forwards to copyWith, so the mask rules stay defined in one place.

applyConfirmed calls copy with mask 4091, which leaves bit 4 clear. Under the documented bits, that replaces only the bonuses block and keeps methods, coupon, price, active method and consent. I still need to check that copyWith carries over purchase, processing and selectedDiscounts. A test should pin two things. First, the three aliases equal bonusesState, processing and couponState after construction. Second, copy with 4091 changes only the bonuses block and leaves everything else as it was.